The content studio returns only part of a post package: one hook, the structure, a CTA, hashtags and image prompts. There is no caption, no video prompt for reels, and only a single hook to choose from. The studio screen needs the whole package from one run: a bank of hooks with a primary one, a caption, a CTA, a hashtag pack, an image prompt and, for reels only, a video prompt. The structure should still follow the chosen format. Goal, audience, content type and tone must still shape every part. Any failed part should still fail the whole run.

Today the studio entry point in CaptionRepository does all the work inside coroutineScope. It builds a format instruction and a block of details (goal, audience, content type, format text) and appends them to the topic. It then starts five async requestTool calls: hook, the structure tool from selectStructureTool, cta, StudioHashtagToolName and StudioImageToolName. It awaits them and fills the result with extractHookForFormat, extractStructureForFormat, firstUsefulText, extractHashtags and the raw image text. That shape cannot produce what the screen now needs. AIContentStudioResult now has primaryHook, caption, imagePrompt and videoPrompt, and videoPrompt is filled only for reels. None of these fit the old five-call fan-out.

Adding two more async blocks inline would make a long function longer, and each copy would repeat the same seven-argument requestTool call. Instead I move the orchestration into its own unit. That unit is handed the repository and every user input, and it runs in the caller's coroutine scope. The public method then becomes one delegating line. Running the block inside the same coroutineScope keeps the current failure rule: if one tool fails, the others are cancelled and the error is rethrown. I want to keep that rule, because a half-filled package is worse than a clear error. The async import then has no use in this file, so it goes.

The block needs a single way to call one tool. For that I add callStudioTool(toolName, prompt, outputFormat, contentType, tone). It runs on Dispatchers.IO and works out the count from the tool name. The structure tool for the format gets structureCount, the hashtag pack gets hashtagCount, the image prompt gets imageCount, and every other tool gets 1. This way the structure, hashtag pack and image prompt calls cannot drift from the format-based counts. The structure branch compares against selectStructureTool(outputFormat) at call time. Unknown formats share the slide tool, so they follow the slide count. callStudioTool goes through requestToolResponse, not the older requestTool. I still need to check that this path sends the same platform, format, content type and tone fields.

Other things must change to allow this. The helpers the block reuses become internal instead of private: selectStructureTool, the three count functions, buildFormatInstruction, the extract and firstUsefulText helpers, parseToolResponse, requestTool and extractServerError. The block probably builds its own prompt from buildFormatInstruction plus goal and audience, the way the old details block did. ToolResponse has to stop being private, because callStudioTool is internal and returns it, and the block reads it. The screen must read the new result fields, and StudioOption loses its file-private scope so the new screen can share the options.

A few edge cases need care. The format strings are Persian literals, and an unmatched format only gets the generic instruction. The video prompt must stay blank for anything other than reels. AIContentStudioResult.isEmpty is true only when every text is blank and there are no hashtags. The UI probably relies on that to tell an empty answer from a real one.

Tests should cover the count mapping per tool and format. For example, استوری gives 5 hashtags and 3 image prompts, اسلایدی gives 8 hashtags, 7 image prompts and a structure count of 7, and the hook, caption and CTA tools get 1. Tests should also check that a reel run fills videoPrompt while other formats leave it blank. They should check that one failing tool makes the whole call throw, not return a partial result. Finally, they should check that isEmpty behaves correctly at its edges.